Every server call in the SDK goes through one request helper in WebApi whose name ends in a stray "1". The helper's map parameter is likewise called "map1". The suffix suggests there is another variant to choose from. There is not, so readers stop to wonder which one to use. The class comment in QySDK repeats the odd name. I want the helper to have a plain, self-explanatory name, with every caller and the comment updated to match. Request behaviour must not change at all: same endpoints, same fields, same sign, same callbacks.

Today every start method in QySDK builds a HashMap of string fields, puts the sign last, and calls WebApi.startThreadRequest1 with the context, an action, the callback and the map. Inside WebApi that method does nothing but forward to UrlHttpUtil.post(context, action, map1, callBack). So the only thing wrong is the name. The trailing "1" and the parameter name "map1" read like the leftovers of a second overload or an earlier version. A new reader will probably go looking for a startThreadRequest without the suffix, or for a startThreadRequest2. The QySDK class comment names startThreadRequest1 as the method each call is passed to, so the oddity is written into the documentation too.

The fix is a rename. The helper becomes startThreadRequest, and its map parameter becomes map. Every call site in QySDK switches to the new name, and the class comment follows. One option is to keep startThreadRequest1 as a thin forwarding method beside the new name. I would rather not do that by default, because two names for the same thing is the very confusion I am removing. WebApi and the method are public, though, so I still need to search the whole project for other callers of startThreadRequest1 outside QySDK. Those probably exist in the other changed files, and each one has to move too or the build breaks. If the SDK is shipped as a library that integrators call directly, a deprecated forwarder is the fallback. I would add it only if such a caller turns up.

The call sites are uniform, but they are not identical, and I have to keep each argument as it is. Most pass a WebApi.ACTION_* constant: init, register, logon, update, logout, center-to-pay (used by two methods), SMS, get-pay, role info and the real-name check. The fusion init, fusion login and fusion pay calls pass a full endpoint string inline instead. The get-pay and the three fusion calls put both the callback and the map on the continuation line. The rest put the map alone on the second line. Argument order stays context, action, callback, map everywhere, so only the method name changes.

Inside WebApi the body keeps passing the same four values to UrlHttpUtil.post in the same order. Renaming the parameter from map1 to map is purely local. The HttpTypeMap entries, such as the post entries for ACTION_ROLEINFO and ACTION_SHIMING, are not touched. Nothing about how fields are signed or sent changes. The existing comments about the sign having to be the last put stay true. So do the notes that a null visitor is sent as the text "null" and that uname goes out unchanged.

The edge to watch is anything that refers to the method by string rather than by symbol. Examples are reflection, keep rules for a shrinker, or documentation outside the source. Those would not fail at compile time. I still need to grep for the literal "startThreadRequest1" across the project, config files included, and make sure nothing is left behind.

For tests, the compiler already catches any missed Java caller, so the main check is that behaviour is unchanged. A test should replace UrlHttpUtil.post with a stub and drive each QySDK start method once. It should then assert that the stub sees the same action (constant or inline URL), the same callback, and a map whose keys and values match what was built before, with sign present and computed over the other fields. Running that against the renamed helper pins down that the rename carries no behavioural change.